Opening the tape screen for a child without a child name in the intent can crash, because the title lookup from the family data runs before the action bar exists. The title should come from the family data whenever possible, whether the layout is built before or after that point. Separately, rank entries in the rank list should display as rank text, not as improve text.

Right now, when assign_name is empty and assign_uid is positive, the code finds the child in FamilyData's childs by uid and calls csActionBar.setTitle straight away. The comment already admits that csActionBar is only created by checkLayout. If this code runs first, that call hits a null reference, and the looked-up name is thrown away. The condition also calls assign_name.length() without a null guard. So I will test for null or empty, save the child's name into assign_name, and set the title only when csActionBar is not null. I expect checkLayout reads assign_name when it builds the bar later, but I still need to confirm that. I prefer this to moving the lookup into checkLayout because it keeps the logic where the TapeRequest is sent, and it handles both orders. A test should cover both cases: layout already built, and layout built after the lookup. In each, the action bar should show the child's name.

In the rank loop, each CommentView currently gets its data and rank through setImproveString. That is the wrong formatter for rank entries, so I will call setRankString with the same data and rank instead. I still need to check that CommentView provides that method with that signature.